The photo gallery screen fetches its labels through the API provider's generic "master" address, so nothing shows which backend endpoint it really calls. The provider's endpoint accessors are being renamed across the app to say what each endpoint does. This screen needs to follow that naming, and its labels request needs to go through a dedicated image-labels endpoint.

Right now the screen calls apiProvider.getImageGalleryUrl() twice, once in the log line and once in the PostJSONObjectRequestTask, so both must change together or the log will show a different address from the one actually posted to. The second request, logged under the unclear label "FOrce Exit Req", posts to apiProvider.getMasterUrl(). SelectPhotoFromGalleryActivity uses that same master address for what is probably the same label lookup. The real need is in the provider: its accessors are being renamed to endpoint-specific names, such as studentListForExitUrl and doExitStudentUrl in other screens. Call sites here have to follow or the build breaks.

I could keep getMasterUrl for the labels call, but that hides the endpoint behind a catch-all. I would rather point both photo screens at an image-labels accessor, so the endpoint can be configured on its own. It still needs a look whether that accessor resolves to the same server path the master URL hit, because otherwise the response shape could change. A test should check that the gallery request goes to the gallery URL and the labels request to the labels URL. Compiling the project confirms that no old accessor names are still in use.